Callbacks in the app are typed against a custom ClickCallback interface, though they are really one-argument functions. Kotlin code that passes lambdas or observers cannot hand them over directly. DataStoreHolder.collectOnce and the other callback receivers should accept a standard one-argument Kotlin function instead.

Right now collectOnce takes a ClickCallback and passes it into a ChatRequest. It then blocks with BuildersKt.runBlocking on EmptyCoroutineContext until the stored PreferencesData comes back. The callback classes, including LiveDataObserver, HistoryChangeHandler, VoiceCallback, ViewActionHandler and the host interfaces CommonQuestionsHost and ImageGeneratorListener, all implement ClickCallback. Yet several are documented as Kotlin Function1 observers wrapped by ObserverWrapper, so the custom interface probably only duplicates Function1. I want to replace it with kotlin.jvm.functions.Function1 everywhere rather than add adapters. Adapters would leave two parallel callback types and extra wrapping at every call site.

In this file, that means importing Function1 and changing the collectOnce parameter type. The call that constructs ChatRequest stays the same, so ChatRequest's constructor probably has to accept Function1 too and invoke it through invoke(). InputDialogClickListener needs the same swap for its field and constructor. Any remaining users of ClickCallback still need a look before the interface can be dropped. A test should check that collectOnce still blocks until the preferences arrive and that the collector receives them exactly once.